When the converter screen switches into the state that starts pulse animations on the separators, only the upload cancel button is hidden. The convert and download cancel buttons can stay visible and tappable when they should not be. All three cancel buttons should be hidden in that state so the screen looks and behaves consistently.

In this branch of the state updater's run method, the activity starts pulse animations on separator_1 and separator_2 and sets the three progress_number views to INVISIBLE. For the cancel buttons, it sets only button_cancel_upload to GONE. If an earlier state showed button_cancel_convert or button_cancel_download, they probably carry over into this state. A cancel control for a stage that is not running is misleading, and tapping it could fire a cancel path that does not fit.

The fix is to set those two buttons to GONE right after the upload button, matching how the upload one is handled. I could move the hiding into a shared helper, but other branches may handle these buttons differently, and I haven't checked that yet. Keeping the change inside this branch is the smaller risk. A test should drive the updater into this state after a state where the convert and download cancel buttons are visible. It should then check that all three cancel buttons are GONE and all three progress numbers are INVISIBLE.